The company onboarding test only checks that creating a company with too short a name is rejected. It never checks the successful path, so a broken "create company" flow could go unnoticed. The test should also cover a valid name and INN being accepted without an error.

Today J06CompanyOnboardingTest shows the onboarding when there is no workplace, starts the trial, and then presses "Kompaniya yaratish" with an empty form. It asserts that "Kompaniya nomi juda qisqa" and "Orqaga" appear. That pins down validation but not acceptance. I want to continue on the same form rather than write a new test, because the rejected state is exactly where a user would retype. I fill in a name and an INN with Screen.type and press the button again. Then I assert that neither the short-name message nor the generic server error "Serverda xatolik yuz berdi. Keyinroq qayta urinib ko'ring." is still on screen.

Checking only for the absence of errors is a weaker claim than asserting a specific next screen. It still covers both failures I care about: stale validation left behind, and the request failing. This probably relies on the test's server or demo backend accepting the creation, and that still needs a look. I also update the class Javadoc to say that a company needs a name and is then taken. Other journey tests are getting similar follow-on steps at the same time.